The rotation list in RotatActivity has three problems. A pull-to-refresh shows rows in the reverse of the server's order, while load-more keeps server order, so the list is inconsistent. When a request fails with an exception that has no message, the error handling can itself crash. After a failed load-more, the next attempt probably skips a page. Refresh should keep server order, failures should report cleanly, and retrying should fetch the missing page.

In the refresh result handler, each row map is built and pushed with addFirst onto mListItems_rotat. The existing comment says this reverses the page: A, B, C arrives as C, B, A. Load-more appends in server order. Using a plain add keeps refresh consistent with load-more and with what the server returns. I'll rewrite the comment to say rows go in server order, as load-more does.

Both error handlers, for refresh and for load-more, take ex.getCause().getMessage() and call message.equals(...) against "连接超时" and "服务器异常". A cause with no message makes message null, and the handler then throws a NullPointerException. Putting the literal first, as in "连接超时".equals(message), sends a null message to the final else branch instead. I'm leaving the cause lookup and the messages set on Response as they are.

In the load-more failure branch, the dialog is shown and isRequesting is cleared, but currentPageIndex stays where it is. The index is probably increased before the request goes out, so after a failure the next scroll asks for the following page and one page is never loaded. Decrementing currentPageIndex in that failure branch lets a retry ask for the same page again. I still need to check where the increment happens, so that the two match and a failed first load-more can't push the index below its start.

Tests should pin down three things: a refresh keeps server order, a null cause message falls through without a crash, and a failed load-more followed by a retry requests the same page number.